In TaggedHolder, createEmptyList and the per-key value lists in the attribute map are typed as CapacityUtils, which reads as a utility type rather than a list. They should be plain ArrayLists, so callers and the map code handle ordinary lists and the holder no longer depends on that type.

Today createEmptyList declares CapacityUtils as its return type but builds its result with FrozenList.withCapacity(4). The attribute-map code casts each stored value to CapacityUtils. When a key has no list yet, it starts one with capacity 4, and repeated values for that key are appended, not replaced. The name CapacityUtils describes a helper, not a collection. I think the cleaner fix is to type both the factory and the cast as ArrayList and drop the import, not to keep the type around or make it a list subclass. I still need to confirm that FrozenList.withCapacity returns, or can be assigned to, an ArrayList, and that ArrayList is imported in this file.

The risky part is the cast. If anything else still puts a CapacityUtils, or any other non-ArrayList, into the attribute map, the cast will fail at runtime. So I need to check every writer to that map, and every caller of createEmptyList, for code that still expects the old type. A test should check three things: createEmptyList returns an ArrayList; the first value for a new key creates a list; a second value for the same key is appended to that list, so both remain in order.